On the find-password screen, hiding the soft keyboard does nothing: the keyboard stays open. Also, checking "show password" leaves the field in a broken input state instead of a normal visible text field. Both should work so users can reset their password smoothly.

hideInput currently only reassigns mImm from getSystemService and never asks it to hide anything, so the keyboard stays up. I'll call hideSoftInputFromWindow with the decor view's window token, which works no matter which view has focus. The `mImm != null` guard means this only runs when mImm is already set. Whether it is set before hideInput is called still needs a look, but I'm not changing that condition here.

In the toggle listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the editor with no text class, so the keyboard and editor behave oddly. The unchecked branch already ORs in TYPE_CLASS_TEXT. I'll do the same in the checked branch so the two branches match. A test should check that the field's input type after checking the box includes TYPE_CLASS_TEXT, and that unchecking restores the password variation.